The geofencing editor changes the tracker before the user agrees. A newly drawn circle joins the tracker's rules at once, so cancelling still leaves it there. Taps that land where the hidden delete label sits delete the shape being drawn. A pinch while a polygon is still being drawn breaks the drawing. After a save, old edits and deletions stay pending. Changes should reach the tracker only when saved, and only once.

When a circle is finished, the code puts it straight into `device.getRules()`, so it is on the tracker even if the leave dialog is answered with the negative button. I'll stop adding it there. New rules should reach the device only on save, and I still need to check that the save path adds them. Saving should leave the device with the existing rule plus the new circle, and cancelling should leave the circle out. On touch-up, any `currentInteractor` whose point falls in `mDeleteArea` is removed, even while the user is drawing and the delete text is hidden. Requiring `currentState == State.MOVE` limits deletion to dragged shapes. The polygon interactor's `update()` reads `polygon.getPoints()`, but a shape still being drawn has no polygon yet, so a pinch mid-drawing probably fails there. A null check is enough.

The save loop calls `rule.update()` but never clears `inter.modified`, and `toDelete` is never emptied, so a second save would send the same changes and deletions again. I'll reset both after a save. Tests should cover these cases. Two taps on the delete label's spot while creating a circle should leave three interactors and `toDelete` empty. A pinch during polygon drawing should keep four interactors with the creation view invisible. The save and cancel cases above also need checks.